Each row in the favourites list shows nothing. The item layout is just a clickable root, so a user cannot tell which saved course a row is. Every row should show the course's name, and tapping a row should still open that course.

Right now collectBind only calls executePendingBindings on the holder's view binding. The doc comment says why: the favourited courses carried only an id, and item_course had nothing to fill in beyond the clickable roots. So the rows render blank. The course page opened from a row is also getting a player and a chapter list (CourseSubFragment, PlayCourseEvent). With that, the list should label each entry. I plan to read the model as CourseInfo and set its name on the tv_name TextView, which the layout probably now provides.

I bind directly with findView and getModel rather than keep the data-binding path. Refreshing pending bindings does nothing when no variable is set, and a plain text assignment keeps this helper self-contained. Things I still need to check: item_course has to contain tv_name, and the list must hold CourseInfo models rather than bare ids, or getModel will fail on the cast. A null name would simply leave the row empty. A test should open favourites and check that each row shows the expected course name and that tapping it opens CourseActivity with that course's id.